In the expense contracts filter popup, tapping the confirm button applies the filter, but the popup then falls back to the previous selection and a fixed button label. Confirming should keep the chosen contract state, expiry status and button text as the restore point.

The tvSure handler calls tryFilter(true) first and only afterwards records lastContractStatePosition, lastStatusOfExpiryPosition and lastSureTips. tryFilter(true) goes through onFilter, which probably dismisses the popup. onDismiss then restores the last* values, and at that moment they still hold the old selection. The confirmed choice is lost. lastSureTips is also set to the plain R.string.sure string rather than whatever tvSure currently shows, so any label that reflects the selection is wiped.

I will record the three last* values before calling tryFilter(true). I will take lastSureTips from binding.tvSure.text so it matches what the user confirmed. The existing comment claims the opposite ordering is safe, so I need to rewrite it. The contract templates filter dialog has the same pattern and needs the same fix. A test should confirm, dismiss and reopen the popup, then check that the positions and button text are the confirmed ones.